Nothing checks the recent page of the talk screen. This is the second tab after a reader opens a followed author's talk. Readers expect that page to show, in order: a welcome row, a row for writing a post, their recent tags under the "Tags readers use this week" subject, a filter row, and then the posts. The page is built from data-bound rows. Without a test, a broken row or a missing title could ship unnoticed. I want a test that opens the page and confirms each row and the posts appear.

TalkTest already signs in, launches the main screen, skips the update prompt and taps the zenreRexContainerFragment view, which checks that the followed author's talk text appears. I can reuse that path, then select the tab at index 1 of the TabLayout with id tab to reach the recent page. To find the page, I wait for the welcome text "Share what you are reading today." and climb two parents to the RecyclerView. That assumes the text sits in a row one level below the list. If the row layout gains a wrapper, the cast breaks, so that is the fragile point to keep in mind. The tags row needs a saved tag, so before launching I call savePostTagSearch("bakery") on the chapter repository.

The test should pin down several things. The write row shows zenrerex_new_post_write. The subject title "Tags readers use this week" appears. The chip "#bakery" appears. The filter row shows zenrerex_filter_newest. I read the tags row through awaitValue because the binding fills its title only when its dirty flags are set. I scroll to position 4 before looking for the post text, so the posts are checked after the rows above them, and the test is probably less likely to fail on small screens. The binding changes alongside this also move the title to textView and read the subject through getSubject, and they give the following-only empty row a base binding with its close button. My test relies on that binding wiring rendering the subject.